On the landlord page, the follow icon gets stuck when a follow or unfollow request fails. The icon stops responding and the user sees no message, so they cannot tell what happened and cannot try again without leaving the page. Tapping the icon before the landlord's profile has loaded should also do nothing, rather than firing a request for a landlord the page does not have yet. A failed toggle should show the server's error and let the user tap again. An early tap should leave the icon usable.

In LandlordActivity, tapping landlord_icon_attention while logged in makes mLandlordIconAttention unclickable before the toggle request goes out. That guards against double taps. The success path turns it back on. The error callback, though, has an empty body. So on any failure the icon stays dead and nothing is shown. There is also no check that mData has loaded, so a tap made before the profile arrives, or after loading it failed, still builds params and sends a request.

The fix stays inside the existing flow. In error(String) I show the error text with BaseTools.getInstance().showToast and set the icon clickable again, matching what success does. That keeps the double-tap guard: the icon is off while a request is in flight and comes back once it answers either way. For the early tap I break out when mData is null, before the icon is disabled, so it stays clickable and no request is sent. I could disable the icon until the profile loads, but that means touching the load path and its failure case too. Returning early is smaller. I'll also reword the comment to say the icon stays off until the request answers, not until it succeeds.

The tests pin down both cases. First, force landlord/saveUserCare to fail and check that the server's error toast appears and the icon is clickable. Then clear the failure, tap again, and confirm the attention_success toast and a careStatus of 1. Second, fail landlordBylandlordId, tap the icon, idle the looper, and assert it is still clickable.